Airport and map screens fetch database rows through query calls with unclear one-letter names (`m()`, `r(...)`, `s(...)`, `a(...)`) on a non-standard query type. This makes the data-loading code hard to read and maintain. The goal is for every one of these queries to use the standard greenDAO query API by name, without changing which rows are loaded.

When no airport is given, this fragment reads all GAAP airports from the EFB session. If any exist, it takes the first and builds `"0-" + airid`. Otherwise it reads NAIP airports from `getDaoSession()`, falls back to the EFB session when that list is empty, and relies on the catch to leave `airport` empty so the selection dialog opens. Every read ends in `queryBuilder().m()`, which is unclear to a reader. It is probably the plain "fetch everything" call, so I am switching it to `list()`. That keeps the GAAP-first order, the NAIP fallback and the empty-list path as they are.

I am using the library's names directly rather than wrapping the odd calls in a helper. A wrapper would leave the unclear API in place. The same mapping is needed elsewhere: `r` to `where`, `s` to `whereOr`, `a` to `eq`, `i` to `notEq`. `SearchMapFragmentDialog` has to import `QueryBuilder` instead of `NaipVersionQuery`. I still need to check that `m()` returned unfiltered, uncached results. A test should pin down that GAAP airid 12 yields "0-12" and that empty tables in both sessions still open the dialog.